The scan screen in the HibtPay flow fetches the protocol list in two places, through a `protocolList` property on the balance service. That accessor is no longer the one we want to rely on; the chain list call is. Both places should use it, and a missing reply must be handled gracefully. A null response should be treated like a failed request, so the existing fallbacks still apply.

Right now, `identifyScanResultTypeWithProtocol` and `matchProtocolAndJump` both read `ApiRepository.balanceService.protocolList` and then check `code == 200` and a non-empty `data`. In the first method, anything else falls back to classifying without protocols. In the second, it calls `finish()`. I'm switching both to `getChainList()`. That call can apparently return null, and the existing code assumes a non-null response object. If I dereference `.code` on a null reply, I get an exception rather than the intended fallback. An outer try probably catches it, but that is not the clean path.

The simplest option that keeps the downstream checks untouched is to coalesce null into a `ProtocolListResponse(code = 500)`. With that, the `code == 200` test fails naturally, and both methods take their existing failure branches. Scattering explicit null checks would duplicate the branching and risk diverging from the current behaviour. I need to import `ProtocolListResponse`. I'm assuming its other fields, including `data`, have defaults, which the constructor call relies on. I'll update the comment so it mentions the null case. Tests should pin three cases: a null reply leads to the no-protocol classification in the first method and to `finish()` in the second; a non-200 code or an empty list behaves as before; and a valid list still matches addresses and jumps.